When a single item is inserted, removed or replaced in a series' data, the series cannot pass that one change to the fast items source behind it. Axes can already do this. I want series to report single-item edits in the same way, so charts can update for one item without treating the whole source as reset. The tooltip context lookup should also return its real type.

Series holds its data through getFastItemsSource(), which reads fastItemsSourceProperty. CategoryAxisBase already hands collection changes to its fast items source. Series has no matching entry point, so a caller that knows one item changed has nowhere to report it on the series. I am adding three public methods, one for insert, one for remove and one for set. Each builds a NotifyCollectionChangedEventArgs with the matching action, ADD, REMOVE or REPLACE, plus the item or items and the index, and passes it to handleCollectionChanged. The REPLACE case carries both the new and the old item.

I follow the axis pattern rather than writing a new notification path, so both places feed the same fast items source code. The main edge case is a series with no fast items source attached. In that case I drop the notification without error, because there is nothing to update yet. The calls should probably come from list wrappers such as the new JavaListWrapper, and that hookup still needs a look. A test should check that each method gives the right action, item(s) and index, and that it is harmless when the source is null.

Separately, getTooltipContext already builds a DataContext, so I am narrowing its return type from Object to DataContext. Callers that cast the result can drop the cast, and overrides need checking.